The stats comparison adapter's getView, like several other spots in the app, uses vague or misleading names: generic parameter names such as paramView and paramViewGroup, and a label view called localTextView. This makes the code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

Right now getView in MultistatsthreeListViewAdapter takes pos, paramView and paramViewGroup. It ignores paramView and inflates a fresh row from Resource on every call. It finds the stat-name label as localTextView. Inside a try block it sets that label from playerStats.get(pos).stat, then fills the three value columns and their differences. An IndexOutOfBoundsException leaves the later columns at 0. I want the names to match the platform's usual signature, convertView and parent, and the label named after its id, statnameView. The comment that says paramView is ignored has to change along with the parameter name, or it will point at something that no longer exists. I am deliberately not switching to convertView reuse here. That would change behaviour, and this is a naming cleanup only.

The same pass covers related spots. The onClick listeners in PlayerSearchListFragment get v. MiniComparator's compare gets p1 and p2 in place of the unclear music names. The comment-dialog method in playerViewAdapter is renamed to showCommentDialog, and its one caller in the FAB handler changes with it. The stat name local in Utils becomes statsname. A test should only confirm that the rows render the same text and differences as before, including when the lists are short.